TKCategoryFragment, like several other classes in the app, calls RxJava and ARouter through short, unreadable names such as g.a.h0.a.b(), g.a.z.c.a.a(), g.a.n and com.alibaba.android.arouter.e.a.c().a(...).L(...).A(). These names don't match the public APIs of those libraries. That makes the code hard to read, and it breaks whenever the libraries are used by their normal names. The fragment should use the real public APIs: io.reactivex Schedulers, AndroidSchedulers and Observable, and ARouter's Postcard builder. Behaviour must not change, including the threading of the category request and the route extras passed to the chapter list.

Right now the fragment loads exam categories through productService.getExamCategories(productId). It subscribes and unsubscribes on a scheduler called g.a.h0.a.b() and observes on g.a.z.c.a.a(). The list presenter's requestData returns a g.a.n. Navigation builds a postcard with com.alibaba.android.arouter.e.a.c().a("/tk/tk_zhangjie_list"), fills it with L(...) and R(...), and fires it with A(). I can't tell what these names are just by looking at them. The surrounding code shows what they must mean: the scheduler pair is the usual io-then-main-thread setup, g.a.n stands where an Observable belongs, and the postcard calls match ARouter's build, withInt, withString and navigation. Other classes changing at the same time map them the same way, for example PublicCourseHolder switches a.c().a(...).L(...).A() to ARouter.getInstance().build(...).withInt(...).navigation().

I'm mapping each call one-to-one to its readable API and using fully qualified names, so I don't have to touch the import block. I could replace the three scheduler calls with the new RxTransformers.applySchedulers() via compose. That would tidy things up, but it changes the shape of the call chain. For now I'd rather keep the rename purely mechanical, which makes it easy to check line by line.

I need to be careful with the extras. uiFlag, proId and examNo were passed with L and must stay ints through withInt. title was passed with R and stays a string through withString. In the examNo == 0 branch the title is the fixed "章节练习" and uiFlag is 1. The other branch uses uiFlag 2 and the title passed in. TKChapterListFragment.initParams reads uiFlag and proId, so any change in their type or key would quietly give it default values. The requestData override has to return io.reactivex.Observable, and that only compiles if BaseListPresenter's abstract signature is declared with the same type. That still needs a look.

To test this, I'd check that both branches navigate to /tk/tk_zhangjie_list with the right int and string extras. I'd also check that the category response is delivered on the main thread while the network work runs on the io scheduler.